In the live match statistics fragment, the code that fills in shots, corners, red cards and yellow cards uses single-letter locals, h and g, for the host and guest values. The adapter that binds each statistic row calls its element obj. These names make it hard to tell at a glance which side a value belongs to, and they slow down review of the progress-ratio logic. I want descriptive names that say host and guest, and item for the row element. What the screen displays must not change at all.

Right now the stats binding does the same thing in four blocks: shoot count, corner, red card and yellow card. Each block checks that the raw string is non-empty, splits it with firstSegment and secondSegment, and stores the two halves in locals named h and g. Each half is shown in the host and guest text views, with "0" when a half is empty. The shoot block also works out a progress ratio. It starts at 50. If the two strings differ and their parsed sum is not zero, it becomes the host's share times 100 over the total, using NumberUtil.parseInt with a default of 0. In the row adapter, bindItem pulls a BallDetailMatchData.DataBean called obj. It parses host and guest as floats after stripping "%", and sets the name, host and guest text.

Nothing here is broken. The problem is readability. h and g only make sense once you already know the domain, and in the ratio line they repeat three times, so it is easy to swap one for the other unnoticed. obj tells you nothing about what the element is. I will rename h to host, g to guest and obj to item.

I could pull the four blocks into one helper that takes the raw string and the two text views, because the corner and card blocks are almost the same. But the shoot block also sets a progress bar, and the card blocks sit next to other styling calls. A helper would change the shape of the method, and its review would be a refactor review, not a naming review. Plain renaming keeps every branch, every default and every call in place, so it is easy to check that behaviour is unchanged.

There are a few edge cases to keep exactly as they are. The host.equals(guest) short-circuit still leaves the ratio at 50 when both sides match, zeros included. The sum-not-zero guard still prevents division by zero. Integer division still truncates. The fallback to "0" for an empty half and the else branches that set "0" stay as they are. In the adapter, the "%" stripping is used only for parsing, while the views still show the raw strings, as the comment says. The names host and guest are locals inside each if-block, so each block's pair is scoped separately. They should not clash with each other. Inside bindItem, item does not clash with the items field it is read from. I should still confirm that nothing else in bindItem or the enclosing method already uses host, guest or item.

No other code needs to change. The names are method-local, and no file outside this one refers to them. The view-binding fields and the DataBean getters keep their names.

No new behaviour needs a test, but a check that the screen still shows the same values is worthwhile if a harness exists. Equal host and guest should give a ratio of 50. A zero total should give 50. A string like "3" and "1" should give 75. Empty halves should show "0". A row with "60%" and "40%" should show the raw text and size the bars the same way as before.